The troubleshooting checker is still tied to the old status-checking classes: the ServiceSystemStatusSource source, the InternetStatusChecker, LocationStatusChecker and VersionStatusChecker checks in the status.checker package, and BluetoothStateChecker.INSTANCE. The status layer now lives under new names in a checks package, and Bluetooth state is reached through its `instance` accessor, as other callers already use it. Until TroubleshootingChecker follows, it points at the old API and falls out of step with the rest of the app. It should run the same checks (location, app version, Bluetooth, internet, overall system status) through the current classes.

TroubleshootingChecker builds five collaborators as fields. Four are typed as StatusChecker: location, version, Bluetooth and internet. The fifth is a SystemStatusSource. Each field is set directly to a concrete class from status.checker or status, and Bluetooth comes from BluetoothStateChecker.INSTANCE. Those classes have been renamed, and the three status.checker classes have moved into the checks package. LocationStatusChecker becomes LocationPermissionChecker, VersionStatusChecker becomes AppUpdateChecker, InternetStatusChecker becomes ConnectivityChecker, and ServiceSystemStatusSource becomes SystemStatusService. BluetoothViewModel already calls BluetoothStateChecker.instance.checkAvailable, so `instance` is the accessor to use here too.

The smallest correct fix is to swap the imports and the initializers and leave the field types alone. Keeping StatusChecker and SystemStatusSource as the declared types means the rest of the class and its Rx pipelines need no edits, as long as the new classes implement those interfaces. I still need to confirm that, along with no-arg constructors. I could inject the checkers through the constructor instead, but that is a larger design change and not what this task asks for. Each field stays a single instance per checker object, as before.

Other callers of the old names probably need the same update, so I'll search for leftover references to status.checker and BluetoothStateChecker.INSTANCE. A test should confirm that TroubleshootingChecker builds and that each category still produces its item from these checkers. For example, with connectivity, location permission or Bluetooth unavailable, the matching troubleshooting entry should still be emitted.